Several classes, including the language-summary preference, call an unclear helper, a4.d_2, for null-tolerant equality checks and string joining. It hides plain intent from readers. These calls should use the standard Kotlin runtime helpers everywhere, with exactly the same behaviour.

In this class, the summary compares the normalized language code to "en" through a4.d_2.b. When they match, it returns the stored language's display name. Otherwise it joins that name with "\nChange app language" through a4.d_2.n. The same two helpers appear in many other places: VirtualCategory's id, title and equals, the AFR preference checks, BootReceiver, the codec menu, SwitchDelayOptions and ArchiveSeekAction. Nothing is broken. The problem is the name, which says nothing. I am replacing the calls with Intrinsics.areEqual and Intrinsics.stringPlus from kotlin.jvm.internal rather than rewriting them as equals() or the + operator. Those calls keep the null handling as it is, and they probably match what the helper does already. Plain equals would throw when the left side is null.

Edge cases I need to keep are a null pair lookup, which leaves str null before the join, and the null action or player cases elsewhere. A code comment in the player class names a4.d_2.b and must be reworded. The remaining callers in other files still need checking. Tests should pin down three things: "en" gives the name without the hint, other codes add the hint on a new line, and the AFR checks stay exact negations of each other.